When a teacher's article list opens while offline, the first load fails and the list stays empty. Pulling down to refresh once the network is back should show the teacher's posts, but it does not: the list stays blank. Users need pull-to-refresh to recover from a failed first load without reopening the screen.

In ArticleActivity the handler's refresh case (5) and load-more case (7) call setDatas on myAdapter directly. They assume an earlier successful load has already created the adapter. When the first request fails, myAdapter is probably never built, so a later successful pull dereferences null and the posts never appear. A separate problem sits in the JSON parsing path. When parsing throws a JSONException, only the stack trace is printed and the loading dialog is dismissed. The list never gets the 6 or 8 message, so for a refresh or load-more it is probably never told to stop.

I prefer to create the adapter lazily inside cases 5 and 7, rather than building it eagerly in onCreate. That keeps the existing first-load path as it is. In case 7 the new adapter also has to be attached to the list, because case 7, unlike case 5, does not call setAdapter. In the JSONException branch I'll send 6 for the "refresh" flag and 8 for "loadingmore". The test opens the article screen offline, checks that there are zero rows, performs a drag gesture, and waits for two rows.